The binding classes' static inflate factories each go through a helper on their shared base class, `getInsetsIgnoringVisibility`. Some call `write`, some call `inflateBinding`. Every binding should inflate its layout through the standard data-binding library entry point instead, so all the factories behave the same way and the unclear helper is no longer needed.

In this file, `DeleteOpenChatStarCloseTypeCompanion.inflate` first calls `sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer()`. It then hands `item_image_type_contents_view` to `getInsetsIgnoringVisibility.write` with attachToParent false and a null component, and casts the result. Sibling bindings do the same, and one of them uses `inflateBinding` instead of `write`. That split is the need: the helper's name says nothing about what it does, and callers disagree on which one to use. `ViewDataBinding.inflateInternal` accepts the same inflater, layout id, parent, attach flag and component. I am routing every factory through it and leaving the arguments untouched. I am not renaming the base-class methods, because that would keep the indirection.

This file also needs the `androidx.databinding.ViewDataBinding` import. The preceding accessibility call and the false attach flag stay exactly as they are. Because the cast is unchanged, a layout that produces a different binding type still fails with ClassCastException. A test should check that `inflate` returns a `DeleteOpenChatStarCloseTypeCompanion` whose root is not attached to the parent. Other factories pass true, and their roots should still be attached.